Setting the text of the underlined text view to null should behave like a plain TextView and show empty text. Today the override only accepts a non-null CharSequence, so null text is not handled. The underlined privacy-policy link should accept null and display an empty string.

Right now UnderlineTextView overrides setText with a non-null CharSequence parameter and wraps whatever arrives in a SpannableString with an UnderlineSpan from 0 to the length. Since every setText call routes through this override, a null coming from framework code or from a caller assigning text = null hits a Kotlin non-null parameter. A plain TextView treats null as empty text, and this view should match. The simplest fix is to make the parameter nullable and substitute an empty string before building the SpannableString. Returning early instead would skip super and leave the old text visible, which is wrong.

With empty input the span becomes zero-length, and the existing comment already accepts that case. I'll extend the doc comment to mention null. A test should set real text, then assign null, and assert the text reads back as the empty string.